The home goods module row loads its title and promo images through ImageLoader entry points that no longer match the loader's current method set. That leaves the row out of step with the rest of the app. Both images should load through the loader's matching title and ad methods again, so the home module renders consistently.

In setData, HomeGoodsModuleViewHolder fills goodsAdapter, then loads goodsModule.getTitlePic() into titleImage with loadTitleImage and getActivePic() into adImage with loadAdImage. The other view holders are moving to a different set of ImageLoader names. The recom module's title also switches to loadLoadingImageAlt, so the title entry points probably need to be aligned. I'll point the title at loadLoadingImageAlt and the ad at loadFruitAd, which is the ad loader I'm pairing with this slot.

I'm keeping the argument order and the (Activity) getContext() cast, so a non-Activity context still throws ClassCastException, as the existing comment says. I'm not taking the chance to refactor the cast. I still need to check that no other caller uses the old names. A test should confirm that the title and ad URLs land in titleImage and adImage through those two loaders.